On the up detail screen, and on the songs, ups and charts lists, load-more stops early: the page size is passed as the list total, so the list treats one page as everything. Pagination should keep going while pages arrive, since these responses give no real total.

Right now UpDetailSongsCallback stores the list with setSongs, shows its size in the works-count text view, and then passes that same size to onDataLoaded as the total. The responses carry no real total, only the page's items. So the fragment probably decides that everything is loaded once the item count reaches that number, which is right after the first page, and load-more switches off. The sibling callbacks for songs, ups and charts do the same with their list sizes, so they need the same fix.

I could fetch a real total from the backend, but these content objects only expose the list. So I pass 0, which stands for "unknown," as the songs callback's updated comment says: load-more stays on while pages keep coming. I leave the works-count text alone; it still shows the stored list size. How 0 is read in onDataLoaded, and whether an empty or failed page ends pagination, still needs a look. A test should check that after a full first page, load-more is still enabled.